The notifications remote data source no longer compiles against the current models. The enabled flag on the remote notification trigger is now called `isActive`, and the error-response exception now takes its body under a differently named parameter. Bring the data source in line with these names so the module builds again, without changing how it behaves.

The two update paths in NotificationsRemoteDataSource let an optional `newState` override the trigger's enabled flag. One path uses `let` on a copied trigger, the other reassigns it with `run`, and both then send the trigger through `notificationTriggerService.updateNotificationTrigger`. They still call `copy(isEnabled = ...)`, but the trigger model's field is now `isActive`. The rule builders already read `remote.isActive` in the other file. In the same way, the two places that wrap a failed response in `ErrorResponseException` pass `errorResponse = errorBody.string()`, and that parameter is now `body`. This is a rename follow-up, so I only change the named arguments and the comment that mentions the old field.

A null `newState` must still leave the mapped flag untouched. Status code, message and body text must still be passed through unchanged. Other callers of these two types probably need the same update, and I'll grep for `isEnabled` and `errorResponse =`. Tests should check that a given state overrides `isActive`, that a null state leaves it as mapped, and that a failed response produces an exception carrying the error body.